In OtherCommentView, the private helper that builds the horizontal row holding the commenter's name and time is called addAvatar. That name misleads readers, because it sounds like it overrides or matches the base class avatar method. It needs an accurate name.

Right now OtherCommentView has a private method named addAvatar. It builds a horizontal LinearLayout that bindView then fills with addName and addTime. The comment above it admits the name is wrong. It says the method adds the name/time row, not the avatar, and that being private it does not override anything in the base class. So the only protection against confusion is a comment that apologises for the name. Renaming the method to addNameTimeRow says what it does and makes that comment unnecessary, so I drop the comment.

The method is private, so the only caller to update is the one in bindView, where the result goes into nameTimeLayout. bindView still calls super.bindView first, so the order of the views does not change. I should still check that CommentItemView has nothing else named addNameTimeRow that this could shadow or be confused with. No behaviour changes, so no new test is needed. Any existing layout test for the name and time should still pass.